The playlist list shows each video's size where the duration should be and the duration where the size should be. The adapter also calls unclear single-letter methods for the thumbnail and for clearing, and these are hard to read or check. Each row should show the correct duration and size, and thumbnails should load through the usual image-loading API. Clearing the list should tell the RecyclerView that all rows are gone, so the screen empties right away.

In the bind method, duration is read from mPlaylistVideo.getSize() and size from mPlaylistVideo.getDuration(). The two fields are simply crossed, so every row formats the wrong value. The fix is to read each field from its own getter. The later code then formats them without any change. I'm swapping the reads rather than swapping the text views, because path and title are already read by their proper names, and the views should keep their meaning. The thumbnail call chain c.b.a.c_2.b(context).a(...).a(holder.thumbnail) has the shape with/load/into. I'll write it as Glide.with(context).load(...).into(holder.thumbnail) and add the Glide import. That keeps the same behaviour of building a thumbnail from the path on each bind. Likewise, in the clear method, a(0, size) followed by c() reads as notifyItemRangeRemoved then notifyDataSetChanged. The size is still captured before videos.clear(), so the range covers the old rows.

Other classes need the same naming work, such as MainActivity's face tracker and the dialog listener. Those are separate edits. A test should bind rows whose size and duration differ and check that the size text comes from getSize and the duration text from getDuration. It should also cover "N/A", null and a missing title, and check that clearing leaves the adapter with zero items.